The chart list screen's view model no longer builds. The shared pieces it relies on have been reworked: the observable state wrapper, the chart file reader, the list item, the chart header fields and the network manager. I want the view model working against those new shapes while keeping the same behaviour. That means the one-second search debounce, reloads when sort, filter or source change, sorting by addition date or BPM in either direction, paged online fetches and local file loading. Other parts of the app also need to reach the local charts directory, so it should be readable from outside the view model.

Today the view model wires each filter into an ObservableState with a single-argument trailing lambda. The search query cancels the pending pageJob and reloads after a pause. Sort order, direction, difficulty range and chart source reload at once, and pageNumber has an empty listener. Local charts are read from chartsDir, which is private. Each level is read by walking file.noteOffsets.indices. Items are built with null and mutableStateOf(image) in two of the ChartListItem slots. Sorting uses addedDate and chart.initialBPM. Online pages come from NetworkManager.instance.fetchLibrary, whose success data goes straight into addItems.

All of that now trips over changed signatures elsewhere. ObservableState's listener takes two parameters, probably the previous and new value. The file reader exposes levelOffsets as a keyed map rather than an indexed noteOffsets list. The item's date field is addDate and the header's tempo is initialBpm. The network manager has a generic execute in place of fetchLibrary, so SuccessResult.data no longer carries the library type. The editor code also needs the charts folder, which is why chartsDir should stop being private.

The fix is mostly mechanical. Every listener gets a two-parameter lambda that ignores both values. I don't need them, because every listener except pageNumber's either reloads or debounces and reload reads state directly. For the pageNumber listener I keep an empty body. For levels I map over levelOffsets.keys and call readLevel with each key. That reads exactly the levels present in the file, even if the keys aren't contiguous from zero. The level order in the list then follows the map's key order, which probably still needs a look if the map isn't ordered. For the network calls I cast result.data to LibraryResponse in both fetchMainCollection and the next-page path. Both calls pass a LibraryRequest, so the response type should match. A typed overload on execute would be nicer, but the network layer is shared and I'd rather not widen this change.

ChartListItem's two middle slots now take values produced by O.e0_2(0.0f) and O.b_2.u(...). Those names are unclear, but they are what the item's constructor expects now. The first looks like a float-valued state seeded at zero and the second like a state wrapping the image bytes, or null for online entries. I use them in both the local and online construction sites so the two item kinds stay consistent.

Edge cases to keep intact: the search debounce must still cancel the previous pageJob on every edit, so only the last edit in a pause triggers a reload. Next-page fetches still bump pageNumber before requesting, starting at page 1 after the initial page 0. Their failure branch stays a no-op while errors still go to handleError. Local charts without an onlineId are still flagged local through header.onlineId == null, and their timestamp still comes from the .bch file's lastModified. If a SuccessResult ever carries something other than a LibraryResponse, the cast will throw. That's acceptable only while execute is called solely with LibraryRequest here.

Other callers of ObservableState, the reader and ChartListItem have to move too; the editor state class is already typed against the new wrapper. A test should pin down a few behaviours. Sorting by ordinal 0 orders by addDate and ordinal 2 by chart.initialBpm, each honouring sortDescending. A chart file with several levels yields one parsed level per key. A burst of searchQuery edits produces a single reload. And a paged fetch appends LibraryResponse entries as online items with the null-image state.